Use cases take a project-specific CoroutineDispatcherProvider wrapper, imported from two different packages, instead of a plain kotlinx.coroutines CoroutineDispatcher. Constructors should accept a CoroutineDispatcher directly, so wiring is uniform and tests can pass any dispatcher without building a provider.

MarketViolationRefreshUseCase takes a MarketViolationRepository, an AutoRefreshPreferences and a CoroutineDispatcherProvider from app.dispatchers, and passes that provider to BaseUseCase through super(dispatcher). Its siblings do the same, but the FlowUseCase-based ones import the provider from app.coroutines instead. So two provider types do the same job across the use cases. I could merge the two provider packages. Since the provider is only handed up to the base class, taking a CoroutineDispatcher directly removes the indirection altogether.

The signatures of BaseUseCase, FlowUseCase and DispatchedUseCase probably have to change to accept CoroutineDispatcher. Every DI module or factory that builds these use cases also needs a look, to supply a dispatcher rather than a provider. A test should build MarketViolationRefreshUseCase with a test dispatcher and confirm its work runs on that dispatcher.